The place list screen and the other Firebase-backed list activities start their FirebaseRecyclerAdapter listening but never stop it. The adapters keep receiving database updates after the screen is no longer visible, wasting work and holding the activity. Listening should end when each activity stops.

Right now PlacesListi builds its FirebaseRecyclerAdapter as a local variable inside the setup method, sets it on mUsersRecycler and calls startListening(). Nothing ever calls stopListening(). The database listener probably stays attached for as long as the adapter is alive, even after the user has left the screen. Because the adapter is local, no lifecycle callback can reach it. I could attach it to the activity lifecycle through the options builder instead, but the smallest and most consistent fix is to keep the existing startListening() call, make the adapter a field of the same generic type, and override onStop() to call super and then adapter.stopListening().

One edge case: adapter is null if onStop runs before setup has assigned it. Setup probably happens in onCreate, but that still needs a check. The same pattern applies to EditPlaces, PlacesList, EditLessonList, EditPurchase and the other list activities. A test should confirm that the listener is detached after onStop.